The audio player screens register their service, ringtone and playlist broadcast receivers in a way that newer Android releases probably reject or flag. On those devices the players may fail when started. All of them should register these app-internal receivers correctly on every supported Android version.

Each Audio activity (this one, Audio179742, Audio179792 and the rest) lazily creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It builds an IntentFilter with CATEGORY_DEFAULT and calls the plain registerReceiver(receiver, filter). Recent platforms probably require context-registered receivers for custom actions to declare whether they are exported. Without that flag, registration likely throws once the app targets those versions. Patching every call site with version checks would copy the same branching into many activities. Instead I'm routing all of them through a single registerAppReceiver helper on the shared MivorioActivity base, which can choose the not-exported form where the platform supports it.

The surrounding null guards and filters stay as they are. The matching unregister paths still need a look to confirm they pair with the new registration. A test should start a player on a recent Android version, check that no exception is raised, and check that the in-app playlist and ringtone broadcasts still reach their receivers.